The observer that reacts to a teacher's leave submission is hard to read and maintain. Its interface, its callback method, and the calls it makes for the fragment's context, its host activity and the null checks all have unclear short names. It should read like ordinary AndroidX and Kotlin code, the same way the neighbouring result observers are being updated, so that it is clear it is a LiveData observer. What the user sees must not change: the screen closes on success, and the server message or error is still shown.

Right now the class implements an interface named f0_2, and its only method is a(Object). It casts the argument to Resource and branches on the status ordinal. For ordinal 2 it builds the message with String.valueOf on the exception's message, so a missing exception shows the text "null". On the data path, if isSuccess() is true, it calls v1().onBackPressed(), fetches a context through x1(), checks it with j.d, and shows the server message through u_2.A. If isSuccess() is false, the message falls through to u_2.i. These names hide what is going on. x1() behaves as requireContext(), v1() as requireActivity(), and j.d as a "must not be null" assertion on an expression.

I will write it against the real contracts: the lifecycle Observer interface with onChanged, requireContext() and requireActivity() on the fragment, and Intrinsics.checkNotNullExpressionValue with the same "requireContext()" label. I am not trying to clean up the logic, so the control flow, the ordinal checks, the String.valueOf handling and the u_2 helpers all stay exactly as they are. One thing stays as it is: the back press still happens before the success context is requested. Whether requireContext() can fail at that point deserves its own look and is not part of this rename.

The same substitution is happening in the sibling observers (height and weight, password update, founder message, exam spinner), so the code should stay consistent with those. I still need to check that LeaveRequestFragment really exposes requireContext() and requireActivity(), and that whoever registers this observer passes it where an Observer is expected. A test should observe a successful submission and assert that the activity is popped and the success message is shown. It should check that a rejected response shows its message, that an error with no exception shows "null", and that any other status does nothing.